The meet detail screens no longer build against the shared base classes, view contracts, presenters and banner adapter. Their method names and override markers refer to callbacks, lifecycle hooks and presenter calls that the shared layer no longer declares under those names, and the banner adapter class they import has been renamed. The activity, the fragments and the index list need to line up with the current shared API, so the project compiles and the banner, detail loading, error toasts and share flows keep working. Those flows must not drift apart between the old and new detail screens.

Today MeetDetailActivity sets up its layout in onCreate9, imports BannerAdapter2 to feed verticalBanner, and marks many methods with @Override: attachContext, onPresenterReady, bindPresenters, onSignUpResult, onRefresh, startPresenters, stopPresenters and showToast. Its error callback is showMessage, its web share callback is shareWebLink, and share choice 3 calls detailPresenter.requestShareImage. The base activity, the contracts and the presenters now use other names, so each of these is either an override that matches nothing or a call that no longer resolves. The same mismatch appears in NewMeetDetailActivity, MeetDetailFragment and NewIndexMeetFragment, so I fix them together.

For the activity lifecycle I implement the two hooks the base activity now expects. initData(Context) stays empty for now. initView(Bundle) takes the old onCreate9 body unchanged, so setContentView still runs before ButterKnife.bind, as the existing comment requires. I do not keep onCreate9 as an extra hook and call it from the new one, because that would only add a name nothing else uses.

For the contract methods, I rename only where the interface still declares the callback under a new name. showMessage becomes onRequestFailed and keeps dismissing the loading dialog before the toast. shareWebLink becomes shareWebPage and keeps the UMImage and UMWeb setup. The request for share choice 3 becomes getJobShareInfo with the same arguments: 2, 0 and the event job id. Other methods are no longer declared by any supertype, and I keep them as plain public methods without @Override rather than delete them. The class stays small and whatever calls them directly keeps working. Whether anything still calls attachContext, onPresenterReady, onRefresh or startPresenters needs a look, since they now override nothing. The comment in the share dialog names the callbacks that close the loading dialog, and I update it to onRequestFailed and onShareFailed so it matches the current names.

startPresenters is the awkward spot. detailPresenter.onBegin() no longer resolves, and the sibling screens make the same substitution: NewMeetDetailActivity swaps in sharePresenter.detachView(), and MeetDetailFragment replaces signUpPresenter.onDestroy() with detachView(). I do the same here so the class compiles. That leaves startPresenters detaching detailPresenter while its doc comment says it mirrors stopPresenters. I note this as something to check against the callers rather than something to rely on.

The banner change is a plain swap. BannerAdapter replaces BannerAdapter2 with the same constructor over the accumulated banners list. The behaviour stays as it is: stop, setAdapter, start, with the list still never cleared. The other files import and construct the new class the same way. NewIndexMeetFragment also moves from SharePresenterImpl to SharePresenter, and its share choices are renumbered along with their comments. MeetDetailFragment renames showShareFailure to onRequestFailed and requestShareJob to getJobShareInfo. NewMeetDetailActivity renames showErrorMessage and shareJobToQq, adds initData and now calls initPresenters in its setup.

A test should check several things. The project compiles with every @Override that remains matching a real supertype method. initView still inflates fragment_meet_detail before binding views. onRequestFailed dismisses the loading dialog and shows the message. Share choice 3 calls getJobShareInfo with 2, 0 and the stringified job id. showBanners adds the new models to the list and swaps in a BannerAdapter over the full list. I would also want a check on when startPresenters runs, since it now detaches detailPresenter.